Reading a config value can throw a ConcurrentModificationException when the set of remote config sources changes during the lookup, for example when a source is added while the sources are being walked. Lookups should always finish without crashing, whatever happens to the source set meanwhile.

The lookup loop walks `Collections.unmodifiableSet(sources)`. That wrapper is only a read-only view over the live set, not a copy. So anything that changes `sources` during the walk still breaks the iterator. The likely trigger is `refresh` adding a source, possibly from inside a source's own callback. Wrapping the set blocks writes through the wrapper but does nothing about writes to the set behind it. Taking a snapshot with `sources.toArray(new RemoteConfigSource[0])` and looping over the array fixes this. Later changes then cannot affect the pass that is running.

The null check stays, because `refresh` can still put a null in the set. A source added mid-lookup is not consulted until the next lookup, which is fine. If writes can come from another thread, `toArray` still walks the set, so the type of the set and how it is locked need a look. A test should have a source that registers another source during a lookup, and check that no exception is thrown and the first source's value comes back. While I am here, I am also rewording the comment in `persist` to explain why `remove(value)` is called: the key names the preference file and the value names the entry. That method's behaviour stays the same.